Transient notices in the app, such as "参数错误！", a missing link for a channel's resolution, or no valid schedule for a channel, go through a helper named showMessage, while other places use showTip. The same kind of short notice goes by several names. The app should use one clearly named toast-style call everywhere, so readers can tell at a glance that a message is a brief toast and not a blocking dialog.

In the XTR player activity, the parameter check and the URL lookup both call DialogUtils.showMessage and then finish() and return false. The "未获取到…有效时间表" path in the schedule handling also calls DialogUtils.showMessage, but it does not call finish() or return false. None of these wait for the user, which means they behave like toasts. The name showMessage hides that and also clashes with SimpleBaseActivity's own showMessage(type, …). Elsewhere the same idea is spelled showTip, or the context extension showMessage. The change is a rename to showToast throughout: DialogUtils, the text extensions and the imports. Here that means swapping three call sites. The arguments, message text, finish() and return behaviour stay as they are.

Other callers move as well, including XtrZbFragment, MainActivityViewModel, MediaPlayerActivity and SimpleBaseActivity. I still need to search the whole project for leftover showMessage and showTip calls or imports so the build does not break. Because the toast is shown just before finish(), a test should check that it is still raised from the finishing activity, and that bad parameters still close the activity with a false result.